Nothing in the test suite checks the mod's client assets today. An item whose model JSON is missing, a block with no blockstate file, or a name with no entry in en_us.lang only shows up in game, as a missing texture or a raw translation key. The wanted outcome is a test that fails when any registered item or block lacks these assets, or when the creative tab name is untranslated. That way such gaps are caught before release.

ModTest already builds the mod against a client registry, seen through client.items and client.blocks. Its existing tests check behaviour, such as food values from func_150905_g and func_150906_h, eating, and isAlwaysEdible. None of them look at resources. The model locations, blockstate files and lang keys are all separate files that nobody cross-checks, so a new item can be registered without its JSON and still pass every test.

I want one test that walks every registered item and block. For items, I take ModelLoader.getModelLocation(item) and split its string on ":" and "#" to get the domain and path. Then I assert that /assets/<domain>/models/item/<path>.json is on the classpath. Using the location the client actually registers is better than guessing from the registry name. It also covers items whose model domain or name differs.

For blocks, I check /assets/aeadditions/blockstates/ using the unlocalized name from func_149739_a with its first five characters dropped. That probably strips a "tile." prefix, but I still need to confirm that every block's unlocalized name follows that pattern. Lang keys are the unlocalized name plus ".name". I check them by loading en_us.lang into java.util.Properties, which parses "key=value" lines well enough for this. The creative tab is reached through the gilded cookie's func_77640_w and needs an "itemGroup." key. Each assertion in the two loops carries the name as its message, so a failure there says exactly which asset is missing. The test only needs assertNotNull and the Properties import.